Joining two attached PKCS#7 documents into one only produces valid signatures when each input lists the signer's own certificate first. If an input carries the CA certificate ahead of the signer's, which is legitimate in CMS because certificate sets are unordered, the joined document names the wrong certificate for that signer, and verification of the result reports the signature as not verified. The join should pick each signer's certificate correctly no matter how the input orders its certificates, so that documents from any producer can be combined and then verified.

Today the join in Pkcs7Utils copies every certificate from input A's store into certChainA, converting each holder to an X509Certificate in store order. It then builds A's signer info generator from certChainA.get(0), and B works the same way. The comment there says outright that the first certificate becomes the signer certificate, so store order matters. This works when the signer's certificate comes first, and in our own test fixtures it probably always does. An input where ca.cer comes first makes the generator build the SignerIdentifier from the CA's issuer and serial. A verifier then looks up the wrong certificate, or checks the signature against the CA key, and signatureVerified comes back false.

The signer information I am copying over already says which certificate it means: signerA.getSID() names it by issuer and serial or by key identifier. The fix is to use that SID as a selector against certStoreA and pass the matching holder straight to build, which accepts an X509CertificateHolder. I could instead scan certChainA for a certificate whose issuer and serial equal the SID's. That duplicates the SID matching logic and misses subject-key-identifier SIDs, so asking the store is better. The loop that fills certChainA stays, because every certificate from each input is still added to the generator with addCertificates. Only the choice of signer certificate changes. I update the comment to match and do the same for B.

There is an edge case to consider. If no certificate in the store matches the SID, the iterator's next() throws instead of quietly signing with the wrong certificate. I think failing loudly is right for a document that lacks its signer's certificate. Before this change the join could produce output that would not verify anyway. I also keep the existing rule that exactly two signers are accepted across the inputs.

For the test, joinGivesOneDocumentWithBothSigners should cover both orderings. I add a helper that takes a signed document, reads ca.cer from ServerFixture.PKI, places it ahead of the existing certificates, and re-encodes the document with CMSSignedData.replaceCertificatesAndCRLs over a CollectionStore. The same pair of signatures is then joined as produced and in CA-first form. In both cases the result must have two signers, each with signatureVerified true. I put the signer JSON into the assertion message so a failure shows which signer broke and why. The existing check on joining documents over different data stays as it is.